The email-change confirmation screen's observer still reaches into EmailEditConfirmFragment using the fragment's old view names: descriptionStatusText, buttonConfirm and codeInputView. The fragment now exposes these views as descriptionStatus, confirmButton and codeInput, in line with a naming cleanup that also touches other screens, so the observer no longer matches it. The observer should use the fragment's current names while behaving exactly as before. That covers the blocked-until message, hiding or showing the confirm button, the loading flag tied to the code length, and the wrong-code error styling.

ConfirmCodeObserver reacts to state kinds from the confirmation view model. For the blocked case, it computes an unblock time, writes the signupConfirmTempBlocked text into the description status view and hides the confirm button. Values outside 100..199 only clear that text. CONFIRMED sets viewModel.loading to whether the code input holds exactly 4 characters, and a null code gives false. It then hides the keyboard when the value is true. ENABLE_CONFIRM toggles the button between VISIBLE and INVISIBLE. The error branch hides the button and colours the code input's underline with signupErrorTextColor. It also sets the confirmStatus and description texts and calls setError("  ") on the input. All of this goes through fragment properties that are being renamed.

The need is purely a name mismatch. The fragment's fields are now descriptionStatus, confirmButton and codeInput. The other screens are going through the same kind of rename: LocationStateObserver, PaymentCountdownTimer and FeedbackClickListener move to names like regionName, saveButton, waitingTimeView and rootView. I could add alias getters on the fragment under the old names, but that keeps two names for one view and works against the cleanup. The simplest course is to point every access in this observer at the new names and change nothing else. I am not touching confirmStatus, viewModel, lifecycleScope, the string resources or the colour resources in the shown branches, because their names stay as they are.

Edge cases are about not shifting behaviour while renaming. The else branch of the blocked case must still leave the button's visibility alone. The error branch must still do nothing when the value is false. The null-safe length check on codeInput.code has to keep its exact form, so a missing code still yields false rather than throwing. I will also check that the CONFIRM_CODE and FORCE_ERROR branches, which sit between the edited ones, don't use any of the old names. I will also search the rest of the project for any other caller of the old EmailEditConfirmFragment names. Any such caller probably needs the same update.

A test should drive the observer with a fragment stub and check the visible effects. A blocked value should produce the formatted blocked text and an INVISIBLE confirm button. A value outside the range should produce empty text, and the button should keep its prior visibility. CONFIRMED should set loading to true only with a 4-character code and to false for null. ENABLE_CONFIRM should map true to VISIBLE and false to INVISIBLE. The error kind with true should set the error underline colour, the wrong-code texts and the input error. Beyond that, the project compiling against the renamed fragment is the main check.